The cached demand list sometimes never gets posted, or gets posted twice, because several receiver-loading threads update the shared completion counter at the same moment. Once all loads finish, the cached conversations should be delivered exactly once and reliably.

Each ReceiverLoadThread fills in receiver details on a conversation, then bumps owner.completed and checks whether it equals owner.conversations.size() * 2. When it does, the thread posts a DemandCacheListResponse with code 1 on the EventBus. The increment and the comparison are not atomic. Two threads can read the same value and lose an update, so the count never reaches the target and nothing is posted. They can also both see the target value and post twice. The factor of two suggests a second kind of loader probably bumps the same counter, and that still needs a look.

The fix is to wrap the increment and the check together in synchronized (owner). An AtomicInteger would mean changing the field's type on owner, and any other code that bumps the counter would have to change with it. Locking on owner keeps this file self-contained. But it only works if every other writer of completed also locks on owner, which I should confirm. A test should run many loader threads at once and assert that exactly one response gets posted.